The bulk staging table misbehaves in two ways. Clearing it can fail silently, leaving callers unsure whether the staged rows are gone. Asking for the columns of a name such as "Info#TEMP" passes the suffixed name through, so no columns come back. Failures should surface, and column lookups should work for suffixed names.

Two methods in BulkRowsTable are at fault. The delete method builds a DELETE FROM for the resolved target and runs it through the cache. If that throws, it only logs the message at level 3 and returns normally, so a caller staging the next batch could reuse stale rows without knowing. I keep the log line so the diagnostic survives, then rethrow the same exception. The method probably already declares throws Exception, but that needs a check, and callers need a look to confirm they don't rely on the silent path.

The column lookup already calls resolveTarget so the suffix picks the right connection. It then hands the original table string, suffix and all, to cache.getColumns. That cache holds the table under its bare name. I pass localCacheTarget.tableName.getName() instead and keep the catalog and schema arguments. A test should insert staged rows and then ask for columns of "Info#TEMP" with null catalog and schema, expecting the right count.